Playing artists from the artist search screen still goes through its own single-purpose task class, while other screens now route callbacks through the shared `app.lyrics.EventConsumer`. The artist play action should use that shared callback too, without changing what the user gets when they press play.

Right now `onPlayAction` in `ArtistSearchFragment` hands an `ArtistPlayTask` built from the fragment to `BackgroundRunner.runInBackground`. Elsewhere, the playback broadcast handler, the now-playing favourite icon and folder play-next already go through `app.lyrics.EventConsumer`, which picks its behaviour from an integer `type`. This screen is one of the remaining one-off classes. I want it on the shared consumer so the play path lives in one place.

I'll construct `EventConsumer(this, 6)` and add the import. I'm assuming type 6 is the branch that plays the selected artists, but I still need to read that case to confirm it. I also need to check that the object `runInBackground` receives can run there as a plain job, since `EventConsumer` is a `Consumer` and an `Action`. The existing comment says play, play-next and add-to-queue all run through `BackgroundRunner` off the caller's thread, so only the play action changes. A test should pin down that pressing play with a selection enqueues and starts those artists' songs, off the main thread.